On the check-in list, paging up shows "no more data" right after the first load-more, even when the server still has more entries. This makes it look as though the list has ended. The footer should offer more until a page comes back empty, and only then say there is nothing left.

Right now the pull-up listener in VgoActivityCheckInFragment calls postHttpActivityUserList(timeStamp, indexPage) and then at once calls mRefreshLayout.setHasMoreData(false). So the footer flips to "no more data" before any response arrives, whatever the server returns. That is the cause. The same pattern sits in VgoCheckInListActivity, VgoMoreActivityList and TogetherActivityFragment, so they need the same fix.

I'll drop that call from the listener. I'll set the flag in the success branch of the load-more response instead, right after checkAdapter.refresh(historyUser), as mCheckInUserBean.size() > 0. A non-empty page keeps the footer open, and an empty page marks the end. Updating timeStamp and indexPage stays as it is. A test should load a first page, pull up from the last row, wait for the full count, and assert that the footer state is not NO_MORE_DATA.